The widget providers set the launch flags on the intents they build for their click actions using raw decimal numbers. Nobody reading the code can tell which launch behaviours those numbers stand for without converting them by hand, which makes the code hard to review or change. The flags should be written so their meaning is obvious, and tapping a widget should behave exactly as it does today.

In the 4x3 provider, two places build a `SettingActivity` intent. The populated widget's click intent sets flags to 872448000, and the empty-state intent sets 872415232. Converting them, 872415232 is 0x34000000. That is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined. 872448000 is that value plus 32768 (0x8000), which is `FLAG_ACTIVITY_CLEAR_TASK`. I'm writing each value as a bitwise OR of the named `Intent` constants. The result is bit-for-bit the same integer, so launch behaviour doesn't change. I'm deliberately not tidying the combination itself. SINGLE_TOP and CLEAR_TOP are largely redundant once CLEAR_TASK is set, but dropping any of them would be a behaviour change and belongs in a separate decision.

The 5x1 provider has the same two numeric literals in the same two roles, so I'm fixing it too, for consistency. Other providers probably use the same pattern and still need a look. The action string, extras, request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are. A test should pin down that each built intent's flags equal 872448000 and 872415232 respectively, so the named form provably matches the old values.